The page-change listener for the player screen's ViewPager uses meaningless parameter names like i, v and i1. They hide what each callback receives. They should match the ViewPager.OnPageChangeListener contract, so readers can see what is a position, an offset or a scroll state. Behaviour must not change.

PlayerPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameter names i, v, i1, and i again. onPageSelected switches on i to check the matching item in activity.navigation's menu, and it calls activity.showHeadphoneTooltip(). onPageScrolled and onPageScrollStateChanged are empty. The logic is fine. The names just force a reader to look up the interface to know what the value in the when is.

I'll rename the parameters to the interface's own terms: position, positionOffset, positionOffsetPixels, and state. I'll update the when subject in onPageSelected to use position. Renaming override parameters in Kotlin only changes named-argument call sites, and ViewPager calls these positionally, so there is no behavioural effect. The when branches and menu indices stay as they are. No new test is needed. Existing behaviour, where selecting a page checks the matching bottom-navigation item, should still hold.